TextLayerEditor extends BindingViewHolder without a type argument, so its binding field has to be cast to AbstractEditSeekBinding each time it is used. The editor should carry its binding type, like ShadowEditorController does, so the casts go away and a wrong binding surfaces at compile time.

The class declares itself as extending the raw BindingViewHolder. That is why bind(TextLayer) casts binding to AbstractEditSeekBinding before it touches inputText and before it sets progressBar to layer.textSize minus 36. ShadowEditorController already supplies its binding type as the type argument, so the holder is clearly meant to be parameterised. The fix is to declare BindingViewHolder<AbstractEditSeekBinding> and then use binding directly. I prefer that to keeping the cast or adding a typed getter, because the generic parameter is what the base class exists for, and it makes a wrong binding type a compile error instead of a runtime ClassCastException.

What bind does stays exactly the same: it sets the same text and the same offset progress. The rest of the class, from about line 17 to line 80, probably has more casts or listener code that touches binding. Those spots need a look so they can be tidied up the same way, and so I can check the constructor still passes a matching binding. No new behaviour needs testing. It is enough that the class compiles and that a bound layer still fills the text field and the progress value.